The download helper in com.welderel.utils still carries the leftover "Download2" name, and every caller, including the hotel booking branding-image download, refers to it that way. The class should go by its plain name everywhere, with no change in how downloads behave.

Right now HotelBookingUtils imports com.welderel.utils.Download2. It builds the branding-image request with a BrandingImageDownloadListener, turns on setHandleNotModifiedStatusCode(true), wraps the request in a Download2.Task<FileDownload.Result>, and calls execute() inside a try/catch. Once the helper class in com.welderel.utils takes its plain name, this file stops compiling, as do the billing text downloader, the other hotel booking downloaders, the autocomplete managers, reverse geocoding and the weather caster helper. So the import and the nested Task type have to change in every one of them together.

I could leave a thin Download2 subclass or alias so callers keep building. That would keep two names for one thing, though, so I would rather update each caller. The request setup, listener and error handling here stay exactly as they are. I still need to sweep the project for other uses of the old name, such as the Download2$Status reference in AutoCompleteManager's cancelLastTask. A full build is the main check, plus a quick run confirming the branding image still downloads and still handles not-modified responses.